The analyzer log decorator and the analyzer log adapter pick overlay and object icons by switching on bare integer levels such as 1 through 5. A reader cannot tell which number means info, which warnings, and which error. If the level numbering in the database management layer ever shifts, these switches would quietly show the wrong icon. The icon choice should be tied to the level definitions the analyzer log message interface already exposes, so the mapping reads clearly and follows that interface.

Today the decorator reads getLevel() from an IDM_AnalyzerLogItem and switches on the literals 1 to 5. Each case passes an overlay key, from "ovr16/info" through "ovr16/warning1..3" to "ovr16/error", to ResourceImages.getOverlayImage, with the first array slot left null. The adapter does the same for message icons with 0 to 5, where 0 maps to "obj16/ok". The meaning of each number exists only by convention. The same numbering is repeated in two places and is not tied to the interface that probably defines it.

My plan is to replace every literal with the matching level constant on IDM_AnalyzerLogMessage: OK, INFO, WARNING1, WARNING2, WARNING3 and ERROR. That means adding the import in the decorator. I am not introducing a local enum or a lookup map. The levels come from the database management side, so referencing that source keeps one definition. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm they hold the values 0 to 5 that the old literals assumed. The decorator's lack of an OK case stays as it is, and the adapter's default branch still covers levels outside 0 to 5.

The adapter needs the same substitution so both views stay consistent. A test should feed each level value through the decorator and the adapter and assert the expected image key. It should also check that an unknown level falls through to the default behaviour in each, so the rename changes nothing observable.